Several views in com.dorlevel.view clear or set backgrounds using a bare literal 0 as a color. Readers can't easily tell that this means "fully transparent". The goal is for these calls to state their intent clearly, with no change in how anything renders.

In Sidebar's touch handling, both the ACTION_UP and ACTION_CANCEL branches hide floatingHeader and then call setBackgroundColor(0) before returning true. Zero as an ARGB int is fully transparent black, so the behaviour is correct. The problem is readability: 0 looks like it could be a placeholder or a mistake. ExpandTabView does the same thing with new ColorDrawable(0) for the popup background. I'll use Color.TRANSPARENT in both files and add the android.graphics.Color import. Its value is also 0, so nothing visible changes.

I'm choosing the framework constant rather than a color resource or a local constant. It needs no resource lookup or Context, and every Android developer recognizes it. The other files in this change probably carry similar literal-zero colors, and those are worth checking. No behavioural test is needed. At most, a check can confirm that the Sidebar background is transparent after ACTION_UP and after ACTION_CANCEL.